The S668 SDK plugin misbehaves in three ways. First, role reports go to the SDK with the wrong submit type. The first report after login is sent as a level-up and every later one as entering the game, which is backwards. A second login also never starts over as entering the game. Second, when SDK init fails during login, the game is never told, so the login hangs with no result. Third, logout tells the game it logged out before the SDK has actually done so, and on success it tells it twice. Report types should be correct for each login, failed init should end as a login failure, and logout should be notified once, after the SDK confirms it.

In setGameRoleInfo, creation maps to CREATE_ROLE. After that, the branch that runs while isEnterGame is false sends UPLEVEL_ROLE, and later reports send LOGIN_GAME. isEnterGame is set to true after every call, role creation included. So the mapping is inverted: the first report after login should be LOGIN_GAME and later ones UPLEVEL_ROLE. I swap the two branches and set the flag only in the LOGIN_GAME branch. Because creation then leaves the flag untouched, a report right after creating a role still goes out as LOGIN_GAME, which is the entering-the-game event I want. The flag also has to reset for a new session. I clear it where tokenVerify succeeds, before notifyLoginSuccess, so a relogin or account switch reports LOGIN_GAME again. Clearing it on logout would not cover a fresh login that skips logout, so the success path is the better place.

initSdkFail only logs today. Since login() is what starts the init, the caller waits forever. I call notifyLoginFailed with the same "登录失败." text style used elsewhere. isInited stays false, so the next login() still retries init. I still need to check whether anything besides login() can trigger init; if something can, a stray login failure could be reported.

logout() calls getStateChangeCallback().onLogout() before S668UniSdk.getInstance().loginOut(). The existing comment says loginOutSuccess fires onLogout again, so a successful logout notifies twice, and a failed one still claims the user logged out. I drop the early call and rely on loginOutSuccess. I should confirm that the loginOutSuccess handler really invokes onLogout.

Tests should pin down several sequences. Login, then report, then report must give LOGIN_GAME then UPLEVEL_ROLE. Create, then report must give CREATE_ROLE then LOGIN_GAME. A second login must report LOGIN_GAME again. Init failure during login must produce exactly one login failure. A successful logout must produce exactly one onLogout.